The ride acceptance and completion percentages on the revenue trips statistics widget sometimes show one point too low. A rate that should read as a whole percentage, such as 29%, can appear as 28%. The displayed percentages should match what drivers expect from their rates, with truncation and the 0% fallback for a missing rate unchanged.

In `TripsStatistics`, `acceptanceRate` and `completionRate` are nullable Floats. Each is widened with `toDouble()`, falls back to 0.0 when null, is multiplied by 100 and truncated with `toInt()`. Widening keeps the Float's binary approximation exactly, so a value like 0.29f becomes roughly 0.2899999916 as a Double. Scaling that in Double precision gives about 28.9999999, which truncates to 28. If the multiplication stays in Float, the product rounds to the nearest Float, 29.0, and truncation gives 29.

I will drop the widening and scale as Float, using `0f` as the null fallback, for both rates. I am not switching to rounding because the comment documents truncation (0.876 shows as "87%"), and that still holds in Float. I also update the comment so it no longer mentions widening. A test should check that 0.29f renders as "29%", 0.876f as "87%", null as "0%", and 1f as "100%".